Serializer classes don't agree on what they return for an empty list of type-parameter serializers. Some use a project-local holder called NoSerializers, and others use different local holders. All of them should return kotlinx.serialization's own shared empty serializer array, so the behaviour is uniform and the duplicate helpers can go away.

In ChangePasswordReq, the generated serializer's typeParametersSerializers() returns NoSerializers.EMPTY, which is an empty KSerializer array kept in a local helper class. Sibling serializers reach the same empty array through other local holders with differing names, such as EmptyTypeSerializers and EmptySerializers. The library already exposes exactly this constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing every serializer at that one constant removes the parallel copies. I prefer this over merging everything into a single local holder because it uses the library's canonical value rather than adding another wrapper of our own.

The change here is small. I add the import for PluginHelperInterfacesKt, drop the import of NoSerializers, and return the library constant. The other request, response and screen serializers get the same treatment. Once nothing references NoSerializers and its siblings, they can probably be deleted, but that needs a search first. A test should check that typeParametersSerializers() still returns an empty array.